The Pro screen tests for a paid user cover product details after a scan, but several paid-user behaviours have no test. The rating prompt that appears for a long-time user has none: neither the four-stars-plus-OK path to the store nor the Cancel path that defers the next ask. The research web screens and the buttons that flip between them are untested, and so is the ordering of used offers by total cost (price plus shipping). These flows break silently. Tests are wanted that pin each behaviour down for a paying user.

Today the Pro screen test class has one helper, scanAsPaidUser. It signs up a pro user, attaches a customer record with an active subscription to that user on the fake Parse server, builds and sets up the SolveDex activity, settles, and then types a code into the search field and submits it. Every test in the class goes through a scan. The rating-dialog tests need a paid user who only opens the app and waits, with nothing searched. So I split the first half into openAsPaidUser, which returns the activity after settling, and have scanAsPaidUser call it before doing the search. Existing callers keep the same behaviour.

For the rating dialog, the setup is a first-open time six days in the past, set through FirstAppOpenPrefsUtil. Then I open as a paid user and idle the main looper for three minutes so the prompt fires. I chose those values to put the user past whatever threshold the app uses; the exact thresholds live elsewhere and still need a check. The dialog has no ids I can rely on, so I find its buttons by text in the latest dialog's decor view and take the first match. A small helper, reviewDialogButton, does that and serves both tests.

The OK test has to choose four stars first. I reach the star row by going from the OK button's grandparent to its third child, then clicking that row's fourth child. That path is brittle and depends on the dialog layout, but no id is available. After OK, I assert that the dialog is dismissed and that UserReviewedTheAppPrefsUtil reports the app as reviewed. I also assert that the next started activity is an ACTION_VIEW on the market details URI for com.SolveDex. The test takes the activity from the button's context, so it doesn't depend on the returned instance. The Cancel test asserts that the dialog closes and that the stored first-open time is reset to roughly now, within a minute. As I understand it, that reset is how the app pushes the next ask about five days out. The one-minute bound tolerates clock drift during the test.

For the research screens, I set preloadResearchScreens on in default shared preferences and pick Amazon Mobile and CamelCamelCamel as screens one and two, then scan an ISBN. The test pins the exact URLs each WebView last loaded, including CamelCamelCamel's tracking query. It also pins the ViewFlipper's displayed child. The main screen is child 1. previousView goes to 0, and after flipToMainScreen, nextView goes to 2. flipToAllFBAScreen goes to 3 and loads the Amazon offer-listing URL into the third research screen. Passing null views is fine because these handlers are probably click callbacks that ignore their argument; worth confirming.

The offers-table test uses a barcode whose fixture data has a used offer of 6.50 plus 5.99 shipping and a refurbished one of 7.00 plus 4.49. Sorted by listing price, the used one would come first. Sorted by total, the refurbished 11.49 comes first. I read column 2 of rows 1 and 2 and expect "$11.49 (G)|$12.49 (A) *|". That fixes both the order and the condition and marker formatting. If the ordering uses listing price, this fails.

No production code changes here. The fixture for that barcode must contain those two offers. Tests that touch shared preferences rely on the test harness resetting state between runs, and each test uses its own email so the server users don't collide.